The dialog class hard-codes several tuning values as bare literals scattered across the file. These are the 600 ms delay before audio starts while Bluetooth is active, which appears in three places, the 500 KB size limit for the debug log file, the 8000 Hz capture sample rate, and the byte 3 that tags connection messages. Anyone adjusting one of these has to hunt down every copy and risks missing one. Please give each value one named definition that the code refers to, so it can be read and changed in a single place. Runtime behaviour should stay exactly as it is today.

Today the class repeats raw numbers wherever it needs them. The Bluetooth audio delay of 600 ms is passed to postDelayed for audioTimer in three spots: in the path guarded by SoftPhoneApplication.bBlueActive, in the handler inside the RecThread2 area, and in play_seq. The log rotation check compares lfp.length() against 500 * 1024. The AudioRecord setup passes 8000 both to getMinBufferSize and to the AudioRecord constructor. The connection message buffer sets cBuf[0] to (byte)3.

The trouble is upkeep, not a fault in behaviour. The three copies of 600 must stay equal, or the removeCallbacks/postDelayed pairing would schedule audioTimer with a different delay depending on which path ran. The two uses of 8000 also have to match. If getMinBufferSize were asked about one rate while the recorder was built at another, the buffer would be sized for the wrong rate. A named value removes that risk.

I plan to refer to one name per value at every use site: BT_Audio_Delay for the delay, MAX_LOGFILE_LENGTH for the log limit, sampleRateInHz for the capture rate, and CONNECTION_MSG for the message tag. I still need to confirm that each is declared as a class field with the old value, and give it one if not. BT_Audio_Delay should be an int or long holding 600. MAX_LOGFILE_LENGTH should hold 500 * 1024, and must be typed so the comparison with the long cLen still works. sampleRateInHz should be an int of 8000. CONNECTION_MSG must be a byte, or the assignment into cBuf needs a cast. I am not moving these into a shared config class. Nothing here shows another file needing them, and keeping them in the class keeps the change small. The comment near the recorder still says 8 kHz. That stays accurate only while sampleRateInHz remains 8000, so it is worth a look.

Some edge cases need care. Making sampleRateInHz a mutable field would invite a mid-call change between the buffer query and the constructor. It should be final, or at least set before the recorder is created. The other literals in that message switch, the cases on iMessage, are a separate concern and stay as they are. The receiving side of connection messages probably checks for the same tag value 3. If so, it should use the same name, and I still need to look at that.

A test should show nothing changed. Connection messages should still begin with byte 3. Audio start should still wait 600 ms when Bluetooth is active. The debug log should rotate only above 512000 bytes. The recorder should be created at 8000 Hz with twice the minimum buffer for that rate.